The news screen sometimes fails to show its content, or crashes. The background parsing of the teachers' news updates the shared string of pending-load flags from a worker thread, while the network replies update the same string on the main thread, so one update can overwrite another and a load may never be marked as done. Also, an unsuccessful server reply for activity natures or terms arrives with no body: the first is stored as null and reported as loaded, the second crashes. Both should be treated as failed loads.

The `tasks` string is a set of per-load flags, with one character per position. In the AsyncTask that parses the teachers' news, `doInBackground` copies `tasks` into a char array, sets position 2 to '0' and writes the string back. The Retrofit callbacks for activity natures (position 1) and terms (position 3) do the same read-modify-write from `onResponse`, which probably runs on the main thread. Two threads are copying and replacing one string without coordination, so a write can be based on a stale copy and undo another flag's change. I will move the clearing of flag 2 into `onPostExecute`, just before `afficherListeNewsEns()`. That keeps all flag writes on the main thread without adding locks or switching to an atomic type, and those other options would also mean touching every call site.

In the natures callback, a null body is currently passed to `setAllNaturesActivites` and the flag is then cleared, so the list goes on without natures as if the load worked. In the terms callback, `response.body().get(0)` throws when the body is null. For both, I will call the callback's own `onFailure(call, null)` and return early, so that the existing failure handling runs. I still need to check that each `onFailure` works with a null Throwable, for example that it does not call a method on it. An empty list for terms would still fail at `get(0)`. The comment already says the reply must hold at least one term.

Tests should check that a non-2xx reply for either call leads to the failure path, and that all three flags end up at '0' after normal loads that complete in any order.